The two GL texture helpers in d_2 have single-letter names, n and m. Anyone reading the effect classes (SparkleEffect, BlurEffect, LineEffect, FlourEffect, TextureUpdateTask, TextureHelper) can't tell that these calls decode drawables and upload them as textures. Give both helpers descriptive names and update every caller. Behavior must not change.

Today d_2 mixes app code with analytics and Sesl reflection helpers, all behind short letter names. Two of them are app code. n(Context, int[]) decodes each resource id with inScaled off, uploads each bitmap through m, recycles it, and returns the array of ids. m(Bitmap) generates a texture, binds it and sets linear filtering with edge clamping. At every call site, d_2.n(...) or d_2.m(...) reads as noise. I'll rename them loadTextures and loadTexture so they say what they do. I'll leave the class name and the other helpers alone: those are a separate cleanup, and touching them would make this change much wider.

This is a pure rename, so the bodies stay as they are. n's internal call to m has to follow the rename, and so does the file's header comment, which names n/m as the app code. Every caller has to change too: TextureHelper, and TextureUpdateTask, which calls m twice. SparkleEffect, BlurEffect, LineEffect and FlourEffect call n, some through the fully qualified com.bumptech.glide.d_2. I'll search the project for any other d_2.n or d_2.m references, including reflective or string-based ones, before finishing. No tests are needed beyond a successful compile and the existing effects still rendering their textures. FlourEffect depends on the order of its slots, and loadTextures keeps the index order of its input.